The fragment for the first step of a check still uses the old helper functions from the shared utils package. Those helpers are moving to a Kotlin extension style: dp-to-px conversion as a property on integers, the bottom-sheet show as a call on the dialog itself, and keyboard hiding as a call on the fragment. Until this fragment is updated it will not compile against the reworked utilities. The screen should keep working exactly as it does now: the same date picker, the same option padding and margins, and the keyboard closing when an option is tapped.

In this fragment, the check-time field opens its date picker through bottomShow(datePickerDialog). Two loops build the option TextViews, one for the check area and one for the landlord type. Each view gets 4 dp of vertical padding and margins of 5 dp horizontally and 3 dp vertically, and every value goes through getToPx(n). Both radio click listeners start with hideKeyboard(this) and then clear focus from the price field, so that picking an option ends price editing.

The shared utils are being reshaped into extensions. Fragment.hideKeyboard() is now an extension with no argument. It does nothing when the fragment has no view, and otherwise hands the view to the activity's own hideKeyboard. In the other callers, getToPx is replaced by an integer property toPx, and bottomShow becomes a call on the dialog or builder. Once the old imports are gone, this file has to follow or it breaks the build.

I'll do a straight mechanical migration. The import changes from getToPx to toPx. bottomShow(datePickerDialog) becomes datePickerDialog.bottomShow(). Every getToPx(n) becomes n.toPx. hideKeyboard(this) becomes hideKeyboard(), which resolves to the Fragment extension because this is a Fragment. The bottomShow and hideKeyboard import lines can keep their names. I won't add local wrappers that keep the old signatures alive: the other screens are migrating the same way, and a second calling style would only confuse people. The pixel values must stay the same, assuming toPx uses the same density conversion getToPx did. That's probably true, but I still need to check it in the utils file.

One behaviour difference needs a look. The new hideKeyboard silently does nothing if the fragment has no view. Inside a click listener on one of the fragment's own views, the view should always exist, so I don't expect any visible change. clearFocus on binding.price still runs right after. The tag-based toggling for "整套" and "品牌公寓" is left alone.

There is no real unit logic to test here, so the checks are UI-level. Tapping the check-time field should open the date picker as a bottom sheet. The generated options should keep their padding and margins. Tapping any check-area or landlord-type option while the price field is focused should close the keyboard and remove focus. If the utils gain tests, they should confirm that n.toPx matches the old conversion for small values like 3, 4 and 5.